The promo presenter no longer lines up with the classes it drives. The promo list controller, the promo usage interactor, the promo input, success and general dialogs, the check presenter, and the one-shot dialog event now use different parameter names and different ways to read and set their values. As it stands, the presenter's call sites do not match them, so the module does not build. The promo screen needs to compile and behave exactly as before. Dialogs are still shown once, the buttons keep the same callbacks, and confirming a promo still re-fetches the usable promos.

Today the presenter builds its collaborators lazily and wires them with named arguments. `PromoController` gets the usage list, the current promo id and five click handlers. `PromoUsageInteractor` gets a success handler and a failure handler, `apiPromoUsageSuccess` and `apiAddUpgFailure`. An observable `dialog` property shows each new `DialogEvent` through the view exactly once by reading its content "if not handled". The dialog factory functions configure the dialogs inside `apply` blocks through setter-style calls such as `setTitleRes` and `setOnConfirmClick`. The promo success dialog's confirm re-fetches promo usage from the check presenter's pid, totals, quantity and selected start time.

The problem is that every one of those call shapes is stale. The controller's parameters are probably now named `promoUsages`, `onClick`, `onPromoPlusClick` and `onPromoDecClick`. The interactor's are probably `successHandler` and `failureHandler`, and the input dialog's callback is probably `onPromoInputConfirmClick`. The dialogs probably expose plain mutable properties (`titleRes`, `messageRes`, `positiveBtnResId`, `negativeBtnResId`, and a function-typed `onConfirmClick`) instead of setter methods. In the other direction, the check presenter probably exposes `getTotalPriceWithoutFunCoinAndPromo()`, `getPriceWithUpgrade()` and `getProductQty()` as functions. `DialogEvent` probably exposes `getContentIfNotHandled()` as a function, which fits, since reading it has the side effect of marking the event handled. The same alignment is happening elsewhere. For example, `CurrencyUtil`'s code and symbol become properties, and `FavoriteProduct` reads `.code`.

I'm fixing the call sites rather than adding aliases or overloads on the collaborators. Keeping old names alongside new ones would leave two spellings for the same thing and defeat the point of the cleanup. The presenter is the consumer, so it should follow the declarations.

Because the controller and the interactor are called with named arguments, renaming them does not depend on parameter order. The risk is pairing the wrong handler with the wrong name. `onPromoPlusClick` must receive `::onPromoPlusClick` and `onPromoDecClick` must receive `::onPromoDecClick`. Swapping them would still compile.

Inside the `apply` blocks, bare assignments like `titleRes = ...` and `onConfirmClick = { ... }` resolve against the dialog receiver. I still need to check that the presenter itself has no member with those names that could shadow them. `onConfirmClick` is the trickiest one, because the presenter already has an `onConfirmClick` method that it passes to the controller. A bare assignment can't target a function, so it should resolve to the dialog's property, but I'll confirm that the property's type accepts a no-argument lambda. For the check presenter values, the getters are still evaluated when the confirm lambda runs, so the re-fetch uses the values current at click time, as before. `selectedTime.promoStartTime` stays a property read.

Tests should pin down the observable behaviour rather than the names. A dialog event posted once reaches `displayDialog` once, and not again if the same event is reassigned. Confirming the promo success dialog shows progress and calls `promoUsageInter.get` with the pid, the total without fun coin and promo, the price with upgrade, the quantity and the promo start time, in that order. The verify-phone dialog carries the expected title, message and button resources, and its confirm calls `clickVerifyPhone`. The controller's plus, dec, click, confirm and not-use callbacks each reach the matching presenter method.